When someone signs out, the workspace they had open and their list of workspaces stay behind in settings. The next account to sign in on the same machine starts inside the previous account's workspace, or sees its workspaces, which is confusing and leaks one account's data into another's session. Sign-out should return the app to guest with no active workspace and no cached workspaces. A test should cover this.

At the moment `signOut` in `RecordingRepository` posts to the sign-out endpoint, ends the session scope and clears the saved session. Settings are not touched, so a workspace id chosen during the session outlives it. The existing test `the session survives a restart and sign-out returns to guest` checks that the state goes back to Inactive, that `sessionScope` is null and that `store.load()` returns null. It never sets a workspace, so it cannot notice the leftover.

The repository holds a koin instance alongside its backend client and session store. The cleanup should fetch `SettingsRepository` from koin and call `clearWorkspaces()` and `setActiveWorkspaceId(null)` during sign-out. Threading a settings object through `signOut` as a parameter would also work, but resolving from koin matches how the class already gets its dependencies, and callers keep the same signature. That means the test's koin can no longer be an empty `koinApplication {}`. It needs a module that registers a single `SettingsRepository`. I'll use the `sharedSettings` instance so the test and the repository read and write the same settings. The same object goes to `restore`, replacing the fresh `SettingsRepository(AppContext())` the test builds now. Other test classes that build `RecordingRepository` with a bare koin and then sign out probably need the same binding, and that still needs a look.

The test should pick a workspace on the restored session with `setActiveWorkspaceId("ws-1")` before sign-out. After sign-out it should assert that `activeWorkspaceIdFlow.first()` is null, alongside the existing guest-state assertions. The test name should say that no workspace is chosen afterwards.